If the Home activity is destroyed and recreated while the camera app is in front, the shot that comes back from the camera never reaches the photo editor. This happens on real devices under memory pressure or after a configuration change. Users lose the photo they just took. The shot should reach the editor just as it does when Home survives, and there should be a test that proves it.

Home keeps the path of the file it hands to the camera in the _SelectedImagePath field. That field exists only on the instance. When Home is recreated between starting ACTION_IMAGE_CAPTURE and getting the result, the new instance has lost the path, so the result handler has nothing to open and the editor is never started. I could rebuild the path from the result intent. But the camera does not return EXTRA_OUTPUT, so that route is not reliable. The natural fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The key should match the "selectedImagePath" extra the editor already receives.

In PhotoTest I want a test that runs the real sequence with a Robolectric ActivityController. The test grants the camera and storage permissions, launches Home, clicks button_camera and captures the started intent. Then it recreates the controller and delivers the JPEG to the recreated instance. Last, it asserts that the editor intent shows a 320×200 photo from the path in its selectedImagePath extra. Recreation involves FileProvider, which probably keeps the roots it has already read, so storage has to stay in the same folder from test to test. Device.mountStorage therefore now creates a temp directory and can throw IOException. Because of that, the @Before method in PhotoTest must declare throws Exception.